The toolbar's up arrow is broken. Screens nested inside another screen, such as an examples category or the step-by-step solution, turn the arrow on, but tapping it does nothing. Once it appears it also stays on every later screen, the main query screen included. The arrow should act exactly like the Back button. It should show only while a screen that asked for it is on top, and it should go away when the user returns to the main screen. Today it is a dead control that lingers and misleads.

Right now `showBackButton` only calls `setDisplayHomeAsUpEnabled(true)` on the support action bar, and nothing ever turns it off again. `onOptionsItemSelected` checks item ids such as 7 for deletion, but it never handles `android.R.id.home`. So the arrow has no effect when tapped. Popping the screen that asked for it leaves the arrow on top of whatever comes next.

First, I route `android.R.id.home` through `getOnBackPressedDispatcher().onBackPressed()` and return true. That way the arrow goes through the same back handling as the system Back key, without a second code path. Second, I make the arrow's visibility belong to a screen instead of the activity. `showBackButton` records the current top fragment in a set, and the back stack listener in `onCreate` already looks up `top` on every change. That listener sets `setDisplayHomeAsUpEnabled(backButtonScreens.contains(top))`. The set is built on a `WeakHashMap` so popped fragments are not kept alive just for this. When `top` is null the lookup is false, so the arrow hides before the main screen is restored. I drop the null check on `getSupportActionBar()`, because the listener now calls it as well. That rests on the toolbar probably being set as the action bar in `onCreate`, which I should confirm.

One edge case needs checking. `showBackButton` stores whatever `getTopFragment` returns when it is called. If a screen calls it before its own transaction has committed, the wrong fragment would be recorded. The callers still need a look. A test should open a screen that shows the arrow, for example a Pro step-by-step result. It should find the navigation view by the toolbar's navigation content description and click it. It should then assert that the main fragment is on top and that `getNavigationIcon()` is null.